The guitar screens (acoustic, electric, twelve-string, banjo) hold on to the fret-board layout in their view models after the view is destroyed. That leaks the destroyed view hierarchy for the view model's lifetime. It also lets stale chord-marker views pile up in the tracking list. Once the view is gone, the view model should no longer reference the layout or its marker views. Showing or clearing chords must still work safely.

Right now `AcousticViewModel` keeps `layout` as a `lateinit` `ConstraintLayout`, presumably set in `onViewCreated`. `onDestroyView` removes every marker in `listViewId` from it, unloads the sounds and cancels the `guitarStringReady` callback on `taskHandler`. It never lets go of the layout, so the ViewModel, which outlives the fragment's view, keeps the whole old hierarchy alive. `listViewId` is never cleared either. `showActiveChord` removes the previous markers but leaves them in the list, so the list probably keeps growing on every chord change and pins detached `ImageView`s too.

A `lateinit` can't be reset, so I'm making `layout` a nullable property. `onDestroyView` will null it after cleanup. Every `removeView` and `addView` goes through `?.`, so a late call after destroy becomes a no-op instead of a crash. I'll clear `listViewId` right after the removal loops in both `onDestroyView` and `showActiveChord`. One edge case: `ConstraintSet.clone(layout)` in `showActiveChord` still receives the property directly, so I need to check how it behaves with a null layout. Electric, twelve-string and banjo view models share the same pattern and get the same treatment. A test should cover two things: after `onDestroyView`, no layout reference is retained. Repeated chord changes should leave `listViewId` holding only the current chord's markers.